In the dynamic-detail screen, the line that loads the user's default role for their own post casts the lookup result to RoleInfoDS, though the query already yields that type. The cast is redundant noise that triggers IDE/lint warnings. Remove it without changing behaviour.

When the dynamic belongs to the current account, the code sets dynamicUserType to "my_dynamic". It then loads the default role by querying DataSupport for RoleInfoDS rows where roleId matches account.defalutRoleId, taking the first element, and casting it to RoleInfoDS. The call passes RoleInfoDS.class to find, so the returned list is probably already typed as List<RoleInfoDS>, which would make the explicit cast redundant. I'll drop the cast and assign the element directly. That keeps the statement identical at runtime while clearing the warning.

I won't touch anything else around it. The get(0) still throws if no role matches defalutRoleId, and that behaviour stays as it is. I'll compile the module to confirm the typing, and the cast removal itself needs no behavioural test. Opening one's own post should still show the role and the limit hints exactly as before.